The nanwang payfees code uses its own UserBean in the payfees domain package, separate from the shared UserBean in the pm domain. The payfees code should use the shared pm UserBean, so user data moves between the two modules as a single type with no duplicate to keep in sync.

This class imports UserBean from the payfees domain package, next to PmCheckBean, SkuBean and UmUserinfoReDomainBean. Meanwhile a domain class in that same payfees package is being switched to import com.talvibex.laser.service.pm.domain.UserBean explicitly. Once that happens, any code that takes or returns a UserBean through that domain class expects the pm type. If this class still uses the local one, the two will not match. The straightforward fix is to switch this import to the pm type too. A bridging adapter or converter between the two beans would only keep the duplicate alive.

Other files also change, and I still need to check the payfees UserBean itself. It is probably being removed, or it is about to go unused. I also need to confirm that the fields and accessors this class calls exist on the pm UserBean with the same names and types. A test should check that user info processed here, including JSON conversion through JsonUtil, still fills in the same fields it did before.